In the popup player, the back-step handler and the pause handler each hold the current playback position in a local called `temp`. The name hides that it is a position in milliseconds, which makes the rewind checks hard to follow. The local needs a clear name, with behaviour unchanged.

Both places cast `startTime` to an int, store it in `temp`, and compare `temp - backwardTime` against zero before moving `startTime` back and seeking `mediaPlayer`. One is the repeating runnable posted through `myHandler`. The other is the pause branch, which rewinds `startTime` by 2000. `temp` says nothing about what it holds, yet the nearby comments reason about milliseconds and whether the position can go below zero. I'll rename it to `positionMs` so the comparison reads as "position minus step", and the unit is visible where the comments talk about ms.

This is only a local rename, scoped to each block. I won't touch the conditions, the seek calls or the comments. The pause comment describes a mismatch between the checked amount and the 2000 ms rewind, and that is a separate fix, not part of a naming cleanup. No other code refers to these locals. A test here should only confirm that seeking on back-step and on pause behaves as before.